The JSON mapper classes, including the one for Content and the ones for ContentFolder, Category, ShippingMethod, ProductList, OptionValue and VariationAttribute, pass a default to `getValueAsString` wrapped in a redundant `(String) null` cast. The clutter makes these classes harder to read and keep consistent. I want the casts gone throughout, with parsing behaving exactly as before.

Today each string field in `parseField` is filled from `jsonParser.getValueAsString((String) null)`. This is the one-argument form that takes a default. The default is null, so a value the parser cannot turn into a string leaves the field null. The cast only matters if `JsonParser` has another one-argument `getValueAsString` overload that a bare null could also match. I believe there is only the `String` one, so the cast is noise. I still need to check this against the Jackson version the project builds with, because if another overload exists, an uncast null will not compile. I considered switching to the no-argument `getValueAsString()`. It probably returns null in the same cases, but I'd rather not depend on that and change the call shape. Keeping the explicit null default leaves the intent visible and makes the edit purely cosmetic.

The same cast appears in the ContentFolder, Category, ShippingMethod, ProductList, OptionValue and VariationAttribute mappers, and likely in other mappers too. I'll search for every occurrence so the style ends up consistent. The field-name matching stays as it is, and so do the non-string branches such as `getValueAsDouble`, `getValueAsBoolean`, nested mapper calls and array handling. Tests should confirm that a string value fills the field, that a JSON null yields null, and that an unmatched name leaves the instance unchanged.